The clear-data confirmation in SettingActivity's settings screen is built through unclear single-letter builder calls on an oddly named class (l.a_2 with b, a, c). Nobody can tell which call sets the title, the message or which button. It should read as an ordinary title, message, Ok/Cancel confirmation that is easy to check and maintain.

Right now ClearData builds its dialog with android.support.v7.app.l.a_2. It calls b with the confirm_delete string, a with the delete_message string, c with "Ok" and SettingDeleteDataDialogListener, and a again with "Cancel" and SettingDialogClickListener. Then a() gives the Dialog, and show() is called on it. Because a is used for both the message and a button, the only way to tell them apart is by their arguments. I'll switch to the support AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. That is the same pattern SaveImageActivity moves to, so the screens stay consistent. I'm not changing what the dialog does. Ok still goes to the delete listener and Cancel to the dismiss listener. It is still shown before the background is changed, and if that change throws, the error is logged and the default background stays.

A test should open the dialog and check three things: the title and message text, that Ok triggers the data deletion, and that Cancel only dismisses. Other screens that still use the single-letter builder calls probably need the same change.